Crash-reporting builds set a `sentry_dsn` string resource, but the startup tests never cover that configuration. Nothing checks that Sentry actually starts when a DSN is present, or that the app still reaches its main screen with Sentry running. A regression could leave crash reporting silently off, or break startup, only in the builds that ship it. The wanted outcome is a startup test that runs the app as a DSN-configured build would and fails if Sentry is not enabled with that DSN or the main screen does not open.

The existing startup tests drive the real application class under Robolectric. In those runs `R.string.sentry_dsn` probably resolves to the default, empty value, so any Sentry initialisation guarded by the DSN is skipped. That leaves the reporting path with no coverage. I need a run where the application sees a non-empty DSN, without touching the real resource files or adding a test-only flavour.

My plan is a small subclass of `MainApplication` for this test only. It overrides `getResources()` to wrap the real `Resources`, built from the same assets, display metrics and configuration, and returns a fixed DSN just for `R.string.sentry_dsn`. Every other lookup passes through to the real resources. I cache the wrapper so repeated calls return one instance. `@Config(application = SentryApp.class)` then swaps it in for this one test only. This assumes the application reads the DSN through `getResources().getString(int)`. If it reads it another way, for example via `Context.getString`, which probably still goes through `getResources()`, the override should still apply, but I'll check.

The test should pin down three things. `Sentry.isEnabled()` must be true, and the hub's options must carry exactly the fake DSN, which proves the value came from the resource. Then a `MainActivity` set up with Sentry live must show `R.id.profile`. I call `Sentry.close()` at the end so the global hub doesn't leak into other tests. The DSN points at a loopback address so no real events can go anywhere.